The game-over panel still uses the old, misleading vocabulary for screens and widgets: the screen beneath it is called a "background", the keyboard-highlighted button is "selected", the soft-key slots are "buttons", and the per-frame input hooks are named after keys and releases. The shared screen, button and font classes are moving to clearer names that say what things are and do. This panel needs to follow so the project builds and reads consistently. The panel's behaviour must stay exactly as it is today: its layout, drawing, key navigation, confirm handling and back navigation.

The panel extends Screen and leans on it heavily. It keeps a reference to the screen it sits on, named background. It draws that screen first, forwards onReset to it, and in action case 1, after sending byte 5, it reinstates it by calling background.setBackground(background.background). The layout helper places one or two Buttons at the bottom of the panel with place(...). Without pointer events it marks the first as selected and the second as not, and stores them in leftButton and rightButton. handleKeys moves a highlight through the list and fires press() on confirm, then calls handlePointer(). release() calls release() on every button and then on super. Names are also drawn with drawString.

None of these names says what the thing really is. "background" is the parent screen the panel was opened from, and setBackground really opens a screen on top of a given parent. "selected" on a Button is a hover or highlight state, not a choice. The soft-key slots can hold any widget. release() is the per-frame widget update, and Button.release() is its input handling. The base classes and the font renderer are taking the new names: parent, openFrom, configure, hovered, leftWidget and rightWidget, performAction, handleInput, updateWidgets, activateSelected and drawText. Other screens already call drawText on Fonts.FontRenderer and smallFont, so this file has to switch too or it stops compiling.

I'm doing a straight rename and not adding aliases that keep the old names alive. Two vocabularies for the same Screen fields would leave the confusion in place. Every override here has to line up with the renamed base methods, or it silently stops overriding. So handleKeys becomes activateSelected and release becomes updateWidgets. The trailing call that used to be handlePointer() becomes super.activateSelected(), and super.release() becomes super.updateWidgets(). I still need to confirm that the base activateSelected does what handlePointer used to do. If it doesn't, pointer handling for this panel changes quietly. The static call in the waiting-room branch also moves from instance.setBackground(MainCanvas.gameState) to instance.openFrom(MainCanvas.gameState).

The edge cases should survive untouched. The null guard on the parent stays in case 1, in draw and in onReset, so a panel opened with no parent still works. In case 1, control still falls through to break when there is no parent. The confirm key is still guarded by selectedIndex < buttons.size(), so an empty list doesn't index out of range, and releaseHeldKey(5) still follows. The layout still handles exactly one or two buttons. With two, the first is highlighted and the second is not, and only when MainCanvas.hasPointerEvents is false. The highlight loop still sets hovered true only at selectedIndex.

Beyond this file, Button, Screen and the font renderer need the matching renames. So does every other screen that touches background, selected, leftButton, rightButton or drawString. GameScene and the inventory and info panels are already moving. I'll grep for the old identifiers to catch stragglers, especially overrides that would stop overriding without any compile error.

A test should pin the behaviour, not the names. Opening the panel over a parent should draw the parent first. In case 1, a back action with a parent should open the parent from its own parent and return. Without pointer events, the first of two buttons should be highlighted and the second not. The confirm key should call the highlighted button's action once and release key 5, and with no buttons it should do nothing. The per-frame update should reach every button's input handling and then the base class.